The profile screens still refer to the text-formatting helper by its old numbered name, `TextFormatter2`. We are dropping the numeric suffix from that helper as part of a wider naming cleanup across the profile code. Every profile call site needs to follow, or the module stops compiling. This covers the section header builders, the photo and counter headers, and the postponed/suggested post labels. What users see must not change: the same headers, the same grey count suffixes, and the same escaping of album titles. This is a rename, not a behaviour change.

Right now the section factory builds every "show all" header by passing a string through `TextFormatter2.processString`. The photos case is the only one that also calls `TextFormatter2.escape`, and only on the album title: `mainAlbum.title`, or the `all_photos` string when `mainAlbum` is null. The count suffix goes on after escaping, as two spaces plus `/cFF909499`, the number formatted by `NumberFormat`, and `/e`, so that markup is still interpreted. Topics, the music counter header, videos and goods follow the same pattern without escape, reading their numbers from `getCounter`, while the music playlist header with view type 2 passes only the `music` string with no count suffix.

What needs to change is just the name. The helper is being renamed without its suffix. Any reference to `TextFormatter2` breaks once that happens, both the import and each qualified call. The methods I rely on (`processString`, `escape`, and `format` elsewhere) keep their names and meaning. So I only swap the class reference and leave the arguments, concatenation order and `ShowAllItem` wiring exactly as they are.

I considered keeping the old name as a thin alias or forwarding object so call sites wouldn't have to move. I decided against it. The point of the cleanup is to have one name, and a leftover shim would keep inviting new uses of the numbered one. The call sites are mechanical and few enough to update directly. Adding a Kotlin import alias in just this file would also hide the rename rather than complete it.

The ordering inside the photos header deserves care. If I swept in an `escape` around the whole string, the colour markup on the count would show up as literal text. So escape must still wrap only the title expression. The null-`mainAlbum` path must still fall back to the string resource and a count of 0. The topics branch returns from `createItems` directly rather than yielding a `when` value, and that control flow stays untouched. The market branch's shared callback for button and text also stays.

Other files have to move in the same sweep, and they belong with this one. `PhotosSectionFactory` builds its own photos header with `processString`. `CounterType` sets its title through `format`. `ProfileActivities` formats the postponed and suggested post plurals with `format`. The same cleanup also touches neighbouring names in those files: the screen-tracking helper, the paginated-view getter, the layout-type getter, and several `CommunityFragment` overrides. I'll need to grep the whole project for any remaining `TextFormatter2` references outside the profile package. Java and Kotlin both reference it, so both need checking.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the header text for each section: the same prefix string, two spaces, and the count rendered with the grey colour span. For photos, a test should use an album title containing markup-like characters and confirm that only the title is escaped while the count suffix still gets its colour. A null `mainAlbum` should produce the "all photos" label with 0. The postponed and suggested labels and the counter-type titles should render the same as before.